The screen-fit sizing code is cluttered with explicit widening casts that Java already applies on its own, such as casting an int to float before multiplying or dividing by `originAspectRatio`. Related code elsewhere has the same noise, plus the deprecated `new Integer(...)` constructor. The casts are noise, and the constructor triggers deprecation warnings. The arithmetic should read plainly and give exactly the same results as before: viewWidth 1920 and offsetY 210 for a 1080x2340 screen, and viewHeight 1012 and offsetX 34 for 1080x1800 with "1920*1080".

In `ScreenFit`, each branch computes one side of the view from the other and the aspect ratio. Examples are `viewWidth = (int) ((float) viewHeight * originAspectRatio)` and `viewHeight = (int) ((float) viewWidth / originAspectRatio)`. `viewHeight` and `viewWidth` are assigned from int casts. If `originAspectRatio` is a float, Java's binary numeric promotion already widens the int operand before the multiply or divide, so the inner `(float)` does nothing. I should confirm its declared type. If it turned out to be a double, the expression would already be evaluated in double either way. So I drop only the inner cast and keep the outer `(int)`. That outer cast is the real truncation, and it is what makes 1800 / 1.7778 come out as 1012. The `>> 1` offset computations stay exactly as they are.

The same reasoning covers the neighbouring files. In `UIUtil.runOnMainThread`, comparing `Process.myTid()` with `App.mainThreadId` widens the int automatically, so the `(long)` cast is redundant. In `LuaBridge`, `new Integer(functionHandlerId)` is deprecated. Plain autoboxing into the `Object[]` yields an `Integer` the reflective call receives just the same. The only difference is that autoboxing may reuse a cached instance, which matters only for identity comparison, and that is probably not done here. No callers need to change. A test should pin the documented outputs: viewWidth 1920 and offsetY 210 for 1080x2340, and viewHeight 1012 and offsetX 34 for 1080x1800. It should also check that the Lua callback still receives the correct handler id.